HomeFragment's network callbacks clutter the code with explicit casts on the response payload, such as ((ImageVo) data.data).Body and ((LoginByPhoneVo) data.data).body. These casts hide the real logic, and if the response types ever change they go stale without notice. Reading the payload should rely on the request type instead of manual casting, and behaviour should stay exactly the same.

In HomeFragment, the banner image callback reads its list through a cast to ImageVo. The two customer-info callbacks take a GetCustInfoByTokenParam and cast data.data to LoginByPhoneVo twice: once to null-check body and once to read it. Each callback is written against a specific NetCall parameter type, so the compiler should probably already know the payload type. If so, these casts are redundant noise. The same cast-then-read pattern appears elsewhere, in CheckDataUtils and CheckVersionUtils, and I'll update those too so the code base stays consistent. Separately, the generated MyFragment view binder also carries redundant View and widget casts around findRequiredView and castView, which I'll drop in the same pass.

I'm removing the casts rather than adding local typed variables. Plain field access through data.data reads most directly. I still need to check that each param's data field is declared with the matching response type. Otherwise the cast-free access won't compile. I'm keeping the null check on body and the getView() guard exactly as they are, so replies that arrive late are still dropped. A build that compiles, plus a run where the home screen and login refresh behave as before, is enough to confirm nothing moved.